A dealer user whose profile has no group id currently cannot get through the dealer accounts flow: loading accounts fails instead of showing the dealer's accounts. Such dealers should sign in and see their dealer code and accounts like everyone else.

In CVAccountsLoader, picking the base account compares each account's id with the user's cwsid or with cvAccounts.getBaseGroupId(), and requires the key to equal the base code. When the user record has no group_id, getBaseGroupId() probably returns null. The comparison then calls equals on null and throws, and account loading breaks for that dealer. I'll guard the group-id branch with a null check so a missing group id simply doesn't match, while the cwsid match and the base-code requirement stay as they are. Defaulting the group id to an empty string upstream would also work, but it hides the absence. The local guard keeps the fix where the dereference happens.

For the test, I set up the app as dealer1 on the fake server and strip group_id from user 102 in the server state via ReflectionHelpers. Then I sign in, open dealer connect and assert that the screen lists D100 and "2 accounts".